The filter screen's data binding still declares its command locals (sub-tab click, confirm, clear, back) with the mvvmhabit command type. The view models are moving to the app's own command type, so this binding has to match them or it stops compiling.

In executeBindings the binding reads values from FilterViewModel into typed locals before applying them to views. That includes the String-typed sub-tab click command and the untyped confirm, clear and back commands. These locals are typed as me.goldze.mvvmhabit.binding.command.BindingCommand. Once the view model exposes its commands as GuardedCommand, assigning them to those locals no longer type-checks. The fix is to retype the four locals and keep the String type argument on the sub-tab command, because it still receives the tapped item's title. Nothing else in this method needs to change.

The same retyping is going on in the report detail, book and report bindings, so I'm keeping the approach consistent rather than adding adapters. I still need to check that each click-binding adapter these locals feed into accepts GuardedCommand. That includes the mvvmhabit ViewAdapter.onClickCommand that other bindings keep calling. A test should confirm that tapping a sub-tab passes its title to the command, and that confirm, clear and back each still fire.